Presenters read the current user's id from preferences in several inconsistent ways: `userId()`, `getUserId()`, `clientId`, `longValue2`, and a separate `authPreferences`. This makes call sites confusing and fragile. One uniform way of reading the user id is wanted everywhere, starting with the partners screen's partnership calls.

In the partners presenter, both the partnerships-info fetch and the reject-partnership request build their client id from `preferences.userId()` converted to a string. Elsewhere the same value is read through `getUserId()`, `clientId`, `longValue2`, or from `authPreferences`. The preferences object is being reworked so the id is exposed as a single `userId` property. Once that happens the function-call form stops compiling here, and in every other presenter that uses the old accessors. I'm switching both call sites in this presenter to the property, and the other presenters get the same treatment.

The request arguments keep the same shape. Only the source of the id changes, so platform and request id defaults are untouched. What I still need to check is that the property returns the same value the old method did, and that `clientId` and `longValue2` really held the same id everywhere. Otherwise some endpoints would quietly start receiving a different id.

A test should stub preferences with a known id. It should then assert that `getPartnershipsInfo` and `rejectPartnershipRequest` receive exactly that id as a string.